When the designer list is reloaded (for example after picking a style or entering a keyword) while an earlier request is still in flight, the late response from the old request can still arrive and get applied. The list then shows stale or mixed results, or the loading state is cleared too early. Only the response to the latest reload should update the screen.

Right now reload() shows waitLayout, re-enables load-more, resets page to 1, clears designers and notifies the adapter, then fires a new NetClient request. Nothing ties the callbacks to the request that started them. If an older request answers after a reload, its onSuccess hides the wait layout, stops the loading-more state and handles its page of data as if it belonged to the new query. A late onFailure can also hide the spinner or toast an error for a query the user already left. Every reload starts a new query, so a monotonically increasing counter that bumps in reload() is the natural marker. The request code captures it in a final local, and both callbacks return early when it no longer matches. I am not trying to cancel the old network call. The code shown offers no cancel handle, so ignoring stale results is simpler.

A load-more after a reload captures the current generation and is still accepted, and that is correct. A test should start request A, call reload, start request B, deliver A's success and failure afterwards, and check that designers and the visible layouts reflect only B.